When a Kakao social login attempt fails, the login progress dialog stays on screen while the failure toast appears. This can leave the user stuck behind a spinner. On either Kakao failure path, the dialog should close before the error message is shown.

In SocialLoginManager, the Kakao login callback has two failure overrides of kakaoLoginFail. One takes a KakaoSdkError and the other takes a Throwable. Each one logs the error through AppLog.e and shows a short toast, marked (1) and (2). Neither one tells the listener that the flow has ended. The loading dialog the caller opened before starting login is probably never closed on these paths. The listener already offers OnSocialLoginManagerListener_dismissLoginDialog, so I'll call it through mListener in both overrides, just before the toast. Going through the listener keeps ownership of the dialog with the caller and not this manager.

Both overrides need the call, because either error type can arrive. I should check that mListener is always set before login starts, since a null listener would crash here. It is also worth checking whether the success and other failure paths already dismiss the dialog. A test should trigger each failure type and assert that dismiss is called exactly once and the toast still shows.